The app stores the user's password on the device even when "记住密码" (remember password) is not ticked. This happens after registration, after resetting the password, and after changing it. The password should only be kept when the user asked for it. Separately, the location client in the password-setup screen keeps running after the screen goes away, and it should not.

Right now, when the register call succeeds in SettingPasswordActivity, it writes "user_password" to shared preferences unconditionally, next to the id, name, phone and type. The login screen, find-password and change-password screens do the same. So the user's choice is ignored. In this screen I will save the password only when the stored "remember_password" boolean is true, and save an empty string otherwise. I write an empty string instead of skipping the write so that an older remembered value is overwritten and not left behind. For a brand-new registration the flag has probably never been set, so it reads false and nothing is kept. The same rule applies in the other screens. The login screen uses the checkbox directly because it writes the flag itself.

location() builds a new LocationClient each time it runs. An earlier client is never stopped, and the client is not stopped when the activity is destroyed either. I will stop any existing client before creating a new one, and stop it in onDestroy, checking for null in both places. The tests should check that "user_password" is empty after registration when the box was not ticked, and that login keeps the password only when the box is ticked.